Two comments in the activity's image-picking code say more than they should. One names a specific library constant as the request code in prose. The other explains the numeric value of RESULT_OK. Both restate details the code already makes obvious and can drift out of date. Trim them to the intent only.

The Javadoc on initChange says that the request code PictureConfig.CHOOSE_REQUEST must match the check in onActivityResult. Naming the constant in prose duplicates what the code says, and the comment goes stale if the constant changes. What matters is the rule: the code used to start the pick must equal the code checked in onActivityResult. The inline comment in onActivityResult explains that -1 is Activity.RESULT_OK. The condition already compares against the named RESULT_OK, so the raw value adds nothing. The useful point is that cancelled picks are ignored.

I'll reword both comments to keep only the intent. The code stays the same, including the resultCode and requestCode checks and the null check on data. No other file needs to change. There is no behavior to test. A build that still compiles is enough.